The screen tests for the account flows (phone binding, sign-in, invitation code, safety centre) get the last toast and the SMS code the fake server issued from a separate helper class, while launching, waiting and signing in come from the shared app harness. Two helper entry points for one test setup is confusing. All test plumbing should come from the harness alone, the separate helper should go away, and the tests should check exactly what they check now.

In BindingAtTest, the successful binding test types a phone number, taps tv_code, and fills et_code with Steps.smsCode(server, "13900000003"). After the binding it checks Steps.toast() for "绑定成功". The refusal test checks Steps.toast() for "请输入验证码" right away, then waits until it reads "验证码错误，请重新输入". The file already imports AppHarness, so each test reaches into two classes for the same kind of help. I'll move both helpers into AppHarness, keep smsCode(server, phone) with the same signature, and rename toast() to latestToast() so the name says it returns the most recent toast, not some queue. I'm not keeping Steps as a thin wrapper that forwards to the harness, because that leaves two names for one thing. I'd rather remove the class and update every caller at once. The sign-in, binding-phone, bind-phone, invitation-code and safety-centre tests all need the same edit.

The fake server's store now seems to use different collection names: other tests look up "authcodes" by mobile and "connects" by uid. The new smsCode probably has to read the code from that store, and I still need to check where it looks. latestToast must keep its current meaning, because the refusal tests poll it inside waitUntil while a network reply is pending. The assertions in this file stay as they are. The mobile of user 3 should change only on a valid code and stay "" on a wrong one.